The dialog callback classes in the main-screen actions package rely on cryptically named base types and a one-letter callback method (`r`). This makes them hard to read and inconsistent with standard Kotlin function types. They should present as ordinary Kotlin one-argument lambdas returning Unit, and behave exactly as they do now.

PagerListenerBinder extends f.x.c.k and implements f.x.b.l_2. Its callback is a method named `r`, which casts the argument to MaterialDialog and null-checks it. It then replaces the view model's single pageSelectListener with a PagerSelectListener bound to this dialog, and returns f.s_2.a. Those names say nothing about their role. From how they are used, they probably correspond to Kotlin's Lambda, Function1 and Unit. I'll switch this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename `r` to `invoke`, and return Unit.INSTANCE. The body stays the same, including the "it" null check and the replace-not-add semantics of the listener.

The sibling action classes get the same treatment, so the package stays consistent. Those include DismissAction, ConfirmFlagSetter, DismissAndRefreshAction and ResetDialogSetup. Where f.x.c.s_2 holds a boolean flag, Ref.BooleanRef replaces it. Any caller that invokes `.r(...)` on these objects will need a look, since the method name changes. A test should invoke the binder with a dialog and check that pageSelectListener gets replaced. It should also check that the return value is Unit.INSTANCE, and that a null argument still fails the parameter check.